The voice-list loading in WebpicksController does not build. Publisher uids are collected as Long while the user-info lookup works with Int uids, and the recursive voice-info loader's type cannot be inferred. It should compile and still fetch publisher profiles for listed voices.

When the voice list arrives, the code fills two lists. `list` holds voice ids that have no cached card in `cardInfoMap`. `uidList` holds publisher uids, taken from the cache now and from fetched cards after the request. `uidList` is declared as `MutableList<Long>`. The user stash's batch lookup, `batchGetUserInfoByUid`, takes `List<Int>?` and calls `toIntArray()`, so a Long list cannot be passed to it. The publisher uids on the cards are probably Int already. Declaring the list as `MutableList<Int>` therefore fits better than converting each element, and it avoids any silent narrowing; I still need to check each `add` site.

`recurrenceGetVoiceInfo` has an expression body built on `suspendCancellableCoroutine<Boolean>`, and it calls itself on the rest of the queue. Kotlin cannot infer the type of a recursive expression body, so I declare `: Boolean` explicitly. A test should pin down two things: the list of publisher uids goes to the lookup as-is, and a queue longer than `PAGE_COUNT` still resolves to a single Boolean result.